In the chat screen, if a "load more" request and a refresh overlap, both returned pages land wherever the most recent request said. One page can end up at the wrong end of the message list. Each page should be placed according to the request that fetched it.

Right now getData() sends the request, and the response callback reads the field isLoadMore to decide what to do. If it is true, the callback appends the sorted returnList to mDataList, notifies the adapter and scrolls to the last item. Otherwise it prepends. The flag is read when the response arrives, not when the request goes out. So if a second load flips isLoadMore before the first response comes back, the first page is merged with the second load's direction. The field's own comment admits that the last of two overlapping loads decides where both pages land.

The fix is to capture the flag in a final local inside getData() at send time and have the callback use that local. I'd rather do this than add locking or cancel in-flight requests. Each closure simply carries its own intent, and the field stays the single place callers set. I'll update the field's comment to match.

A test should start a load-more, flip the flag and start a refresh, then deliver the responses out of order. It should check that each page lands at its own end of the list.